On the moments tab, the browse test picks the "招商" label by clicking it directly on the page. The app also offers a "more" button that opens a sheet listing every label. The test should choose the label from that sheet instead, so that this path is covered. That way we know picking a label there closes the sheet and filters the feed.

Today BrowseMomentsTest checks that "关注" and "全部" are present. It then clicks "招商" straight on the wrapper and asserts that the MomentFragment feed shows only the 招商 moment. The full label list behind R.id.iv_more is never exercised, so a regression in that sheet would pass unnoticed. I'll drive the label choice through the sheet. I'll click iv_more, await, and take latestDialog(). Then I'll lay out its R.id.rv, because Robolectric won't bind recycler children without a layout pass, and click "招商" inside that list rather than anywhere in the window.

Two things are worth pinning down. First, the dialog is no longer showing after the choice, so selecting a label dismisses the sheet. Second, the existing feed assertion still holds, which proves the sheet's choice reaches the fragment. I'll update the class Javadoc to mention the sheet of all labels.